The web fragment carries some small warnings and noise that clutter the build output and make the code harder to read. There are redundant casts on view lookups, an API level written as a bare number on the web view setup method, and a pointless string concatenation when a URL is reloaded. Please tidy these up with no change in runtime behaviour.

In initFindViewById the fragment casts each findViewById result to WebView, RelativeLayout and SwipeRefreshLayout. With the generic findViewById in newer support libraries those casts are redundant, and the IDE flags them. That is probably true for this project too, but I still need to check that the compile SDK and support library actually give the generic signature. If they don't, dropping the casts breaks compilation. initWebView is annotated @TargetApi(11), a magic number. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so swapping it in keeps the annotation's meaning and just needs an import of android.os.Build. Inside the URL-loading override, the branch for url.equals(myurl) calls view.loadUrl with "" + url.

Since url has already been dereferenced by equals, it can't be null at that point. So the concatenation only builds an identical string, and passing url directly behaves the same. I'm keeping the @SuppressLint and @SuppressWarnings annotations as they are and not touching the web view configuration. None of these edits should change behaviour. A check just needs to confirm that the fragment still inflates its three views and that following a link equal to myurl still reloads that same URL.